When I pick a database that has records but no annotators, or one with neither, after a database that filled the record and annotator boxes, the applet loses track. The boxes empty out, but what Load Record then uses is probably left null rather than a sensible value. A database without annotators should load its signal with no annotations. A database without records should give the usual clear failure message when Load Record is pressed. The test suite should cover both cases against a local server, because the demo data alone has neither kind of database.

The listeners on the record box db1 and on annot_box copy the selected item straight into RECORD_ID and ANNOTATOR. When a new database empties a box, the selected item becomes null, so ANNOTATOR turns null and the label reads "Selected Annotator: null". Load Record probably then builds its request from that null. The app side maps a null record to "N/A" and a null annotator to "" (meaning no annotations). That keeps the request well formed without adding special cases to the load path. My work here is the test that pins this behaviour down.

The test server currently serves only "stubs/data", which has just the demo database. Editing the stubs would change other tests, so in serve() I build a temporary data directory instead. It holds a symlink to the demo database, a DBS file listing three entries, an "empty" database whose RECORDS file is blank, and a "plain" database with RECORDS containing r02 and a copy of demo's r02.txt but no annotator files. With three databases in DBS, the startup test's exact-list assertion on the database box no longer holds, so I change it to check for three items. Copying r02.txt through the symlink depends on symlinks working on the test machine, which I accept for this suite.

In the record-loading test, after the demo database has filled both boxes, I select "No annotators (plain)" and press Load Record. I expect canvas.END_INDEX to be 300, which shows the signal loaded even though no annotator was chosen. Then I select "Nothing (empty)" and press Load Record again. The printed output should start with "IOException:java.io.FileNotFoundException", meaning the "N/A" record reaches the server and fails cleanly rather than with a null error.